Several calls on the graphics class quietly do the wrong thing. Shapes whose item type comes from data as "LINE", "CIRCLE" or "RECTANGLE" get drawn as labels unless the string happens to be the exact literal. addImageWithFlag ignores its flag. Asking for an image type that no ImageIO writer supports silently gives an image with no data. The first line appended before any reset is not stored cleanly. Each of these should behave as its name and arguments say: shapes by type, the flag honoured, an unwritable type refused, the first line stored plain.

In addShape, itemType is compared with ==, so it only matches when the caller passes the interned literal. A type read from a file or built at runtime is an equal but different object, falls through every branch and becomes a label. I'll switch to "LINE".equals(itemType) and the same for the other two. Putting the literal first also keeps a null itemType going to the label branch instead of throwing. The test should pass new String("LINE") and the like, so it truly checks value equality and can't pass by interning.

appendLine treats a first line specially only when text == "", which holds because both literals are the same interned instance. reset probably sets text back to "" — worth confirming — but the field itself starts out null. So on a fresh object the first append goes down the else branch and builds on a null. Starting the field at "" makes the fresh case match the after-reset case. I'm keeping the identity check: it still works, and changing it isn't needed for this fix. The comment has to say it now covers both the start and after reset.

addImageWithFlag takes a_flag but always passes false as the boolean to addImageAs. I'll pass a_flag != 0 so the flag has an effect. I still need to check what that boolean controls in addImageAs, and whether callers pass nonzero flags expecting the old behaviour. For the typed path, ImageIO.write returns false when no writer handles a_imgType, and the empty buffer is then used as if it held image data. I'll check that return value and throw IllegalArgumentException naming the type, so no empty image gets added. I still need to look at what sits around that call and at callers, to see whether the exception is caught or reaches the user. A test should ask for a made-up type and expect no image to be added.